The course hub and profile screens call a list row, a card wrapper and the hub's navigator panel through the empty-state view's static entry points, but none of these exist there. The screens need them so they compile and render their rows and sections.

Today the companion of EmptyStateView offers only the main holder and fetchWithNetworkError. Callers expect static row, card and panel members on it, so those references fail. The row behaviour already exists: DialogHelper.p draws a title and subtitle and runs onClick when tapped. A card can be drawn with CommonUi.section around the content. So I would rather forward to these than write a second copy of each. Card only honours the modifier and content. Elevation, colours and the defaults mask are dropped, which is a known visual gap.

The panel, block 16 of the course hub over the navigator, has no body to call, so I will make it a no-op that draws nothing rather than guess at one. It probably needs a look later. Other files add similar forwarders, such as MiscUtils.searchRecordRow and DraftStore.clickable. A test should check that a tapped row runs its callback once, that a card shows its content, and that the panel leaves the screen empty without throwing.